On the approval result screen, the set-up steps run by initPresenterData never take effect. The toolbar title is never set and the progress dialog is never created, because those presenter calls reach empty view methods. The screen should do both during set-up, the same way it already receives the DataManager.

PublicRequestView hands presenter calls on to the screen's own methods through default methods. For example, displayLocationPicker forwards to onDataManagerReady and showSuccess forwards to loadApprovalResult. displayForm and displayList are still empty bodies, and the doc comment says no screen shows them yet. The result screen's set-up in initPresenterData probably goes through displayLocationPicker, displayList and displayForm in turn. Because of that, only the DataManager step reaches the screen, and the toolbar title and progress dialog steps are dropped.

I am making displayForm call setupToolbarTitle and displayList call createProgressDialog, and I am rewriting the doc comment so it names which set-up step each call stands for. I prefer this to renaming the presenter calls, because it follows the forwarding pattern the interface already uses. setupToolbarTitle and createProgressDialog must exist on the interface with suitable defaults, and that still needs checking. PublicRequestActivity also inherits these defaults, so I need to confirm that a toolbar and dialog set-up there is harmless. A test should check that initPresenterData leads to the toolbar title being set and the progress dialog being created.